The image loading code in the app refers to the image loader library through short, unclear type and method names such as g_2, d_2, f_2 and calls like a(), b() and c(). That makes it hard to tell which options are set or what each call does, and hard to update the library. The share screen, the photo pickers, their adapters and the application's loader setup should all use the library's normal, readable API. Images must load exactly as they do now, with the same placeholders, caching and loader configuration, so nothing changes for users.

In Kindlenewclass12's onCreate, the screen takes a loader from g_2.a(). It builds options with f_2 that set R.drawable.appicon through b() and android.R.drawable.ic_menu_gallery through both d() and c(), finished with a(). It then calls imageLoader.a("file://" + imgFile, picutreshow, options) to show the saved collage. To switch to ImageLoader, DisplayImageOptions and its Builder, I need to know what each single-letter call means. Here that is the loading image, the failure image and the empty-URI image, so I map them to showImageOnLoading, showImageOnFail and showImageForEmptyUri. The display call becomes displayImage, and the two fields take the real types.

The risky part is that one letter stands for different setters depending on where it appears. In the picker classes a(int) sets the stub image, b(true) turns on disk caching, a(true) turns on memory caching, and the final a() builds. So I translate each site from what it sets, not by swapping letters. Those pickers and their grid and album adapters switch too, since they share the loader fields. Kindlenewclass1.initImageLoader also has to move to ImageLoaderConfiguration.Builder. I keep thread priority 3, the denied multiple sizes in memory, the MD5 file name generator, the 50 * 1024 * 1024 disk cache, LIFO order and debug logs, then call ImageLoader.getInstance().init(config). Any remaining use of the old types elsewhere still needs a look so the build does not mix both.

Separately, nativeAd in Kindlenewclass12 drops its private modifier. That is probably because a helper class in the package reads it, which I should confirm. A test should check that the share screen still shows the saved image from savepath and shows appicon while loading. It should show the gallery icon when the file is missing or fails to load, and the pickers should still show their thumbnails.